The frame-graph resource trimmer does not compile as Java. It refers to the nested request listener type by its binary `$` form. It creates its atomic counters through a helper that does not provide them. One of those calls gives no starting value at all. It also clamps the pipeline depth with a helper from an unrelated I/O utility class. The class should compile against the real camera-pipe and atomicfu APIs and still listen for request starts. Its counters and frame-size tracking should start from zero, and the pipeline depth should still be clamped to the range from 2 to 8.

The class implements the request listener interface and overrides only `onStarted_uGKBvU4`. It keeps a `CopyOnWriteArrayList` of active buffers, an `AtomicLong` named `_repeatingFrameSizeBytes`, and two `AtomicInt` trim counters. It also reads the camera's maximum pipeline depth and coerces it into the range from 2 to 8, using 2 when the value is null. The behaviour is fine, but several references do not resolve from Java source. `Request$Listener` is written as a binary name, both in the import and in the `implements` clause. In Java source the nested interface has to be written `Request.Listener`, with `Request` itself imported. The `@Override` comment mentions the same name, so I'll fix it too for consistency.

The atomics are the more serious problem. `TuplesKt` is the facade for the Kotlin pair and triple helpers and has nothing to do with atomics. `_repeatingFrameSizeBytes` is initialised through a zero-argument `atomic()` call, so its starting value is never stated. The atomicfu factory lives on `AtomicFU`. Passing `0L` selects the long overload and makes the zero start explicit. The two trim counters become `AtomicFU.atomic(0)`, which keeps their start at zero and returns `AtomicInt`. I'm keeping the field types `AtomicLong` and `AtomicInt` exactly as they are, because other code probably reads these fields and its expectations shouldn't change.

`coerceIn` is the same kind of mistake. It is a ranges extension, so it belongs on `RangesKt`, not `CloseableKt`, which holds the `use` helpers for closeables. I'll call it as `RangesKt.coerceIn(value, 2, 8)` with the same arguments. The comment's examples still hold: 4 stays 4, 12 becomes 8, 1 becomes 2. The null branch still falls back to 2. The `byteValue()` narrowing before the int cast stays as it is. I'm not touching it here, though it might deserve a look later for large reported depths. Once these calls move, the `TuplesKt` and `CloseableKt` imports are unused and should go. The `AtomicFU` and `RangesKt` imports come in.

I considered two other routes: replacing the atomicfu types with `java.util.concurrent.atomic` classes, or writing the clamp by hand with `Math.min` and `Math.max`. Either would compile, but both change field types that the rest of the pipeline may depend on, or drift from the library helpers used elsewhere. The smallest fix is to point each call at the class that actually defines it. The cast to `Camera2CameraMetadata` and the null check on `requestMetadata` in `onStarted` stay unchanged.

A test should build the trimmer with metadata reporting depths of null, 1, 4 and 12, and assert that `pipelineDepth` comes out as 2, 2, 4 and 8. It should also check that `_repeatingFrameSizeBytes`, `globalTrimCounter` and `streamTrimCounter` all start at zero. Finally, it should confirm that the instance can be registered as a request listener and that calling `onStarted` with null metadata throws `NullPointerException`.